The WebView setup in WebX5Manager passes a bare 0 as the mode when creating its app cache, database and geolocation directories. A reader has to already know what that 0 means. The calls should state the private mode by name so the intent is clear, and behaviour should not change.

In WebX5Manager's settings setup, three getDir calls create the "appcache", "databases" and "geolocation" directories. Their paths feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same and only makes the meaning readable. The class doesn't import Context yet, so I need to add android.content.Context to the imports. Other parts of the project get the same treatment: Toast durations use Toast.LENGTH_SHORT, HTTP status checks use HttpURLConnection.HTTP_OK, and the loading text uses Color.WHITE.

I'm keeping this tightly scoped. The directory names, the rest of the WebSettings calls and the user-agent tweak all stay as they are. There are no edge cases, because the value passed doesn't change. A test could check that the three settings paths still resolve to the same app-private directories as before. Building the project is enough to confirm the new import resolves.